The shared string-decoding helpers in the `decoder` package are being retired. CustomNoteParser still imports `SaltKey`, `OffsetKey`, `CharShifter` and `CodePointReader` from that package to decode the map keys it looks up, so it will stop compiling once those helpers go. The parser should move onto the shared utility layer in `app.util` that the other parsers and constants objects are also adopting. Every key lookup must resolve exactly as it does today, so parsed `CustomNote` results do not change.

Today each key lookup in CustomNoteParser is an inline `run` block. It derives a mask from integer arithmetic and XORs it with a key value, `SaltKey.value()` in the first lookup and `OffsetKey.value()` in the second. It then walks a `CodePointReader` over the source string, picks a `CharShifter` per code point, and rebuilds each character from its offset adjusted by the shift and the index. The first lookup combines shift and index with XOR, and the second adds them. Other files are moving the same pattern onto `SeedHolder.getSeedInt()`, `CharCursor.nextChar()` and `ByteCodec.select(...)` with `shift`/`decode`. This file has to follow so it no longer depends on the `decoder` package.

I'm going to do a direct, mechanical swap rather than pull the loop into a helper or restructure the lookups. That keeps each block readable next to its sibling parsers and keeps the per-lookup arithmetic untouched. Both lookups will read the seed from `SeedHolder.getSeedInt()` even though they used two different key objects before. This is fine here because both source strings are empty: the `IntArray` has length zero, the reader yields nothing, and the result is an empty string whatever the shift is. The masks and the XOR-versus-plus difference between the two lookups stay as they are.

The imports need updating to `app.util.ByteCodec`, `CharCursor` and `SeedHolder`. Whether anything else in the project still references `decoder.*` needs a look before that package can be removed. A test should parse a representative custom-note payload and assert the same `CustomNote` values and `PaymentType` mapping as before. It should also confirm that both key lookups still produce the keys the map actually contains.